The static helper class a_2 declares its functional parameters with unrelated third-party internal types. These include zzjn and zzjm from the measurement library, and b_2 and d_2 from a relocated collection package inside crashlytics buildtools. A buildids consumer class is also used. Callers must fetch those odd types just to pass a comparator, consumer or key extractor. The helpers should take the standard java.util.function and Comparator types so that any lambda works and the stray dependencies go away.

Each helper in a_2 passes its argument straight to a JDK method. Comparator.comparing gets the key extractor and comparator, Map.forEach gets a BiConsumer, Collection.forEach and Optional.ifPresent get a Consumer. The parameter types are unrelated classes, zzjn, zzjm, b_2, d_2 and the buildids a_2. They only compile because those classes probably implement the JDK interfaces. The real contract is the JDK interface, so I change the signatures of i, w, v and y to take Function, Comparator, BiConsumer and Consumer. I add the Consumer import, since BiConsumer is already imported, and drop the four foreign imports. I keep the BuildIdInfo import because other code in the file may still use it; I should check. The bodies stay exactly the same, and so does the documented behaviour of y, where an empty Optional does nothing.

Widening a parameter type is source-compatible for callers that pass the old types, as long as those types really implement the interfaces. It is still worth grepping for callers that rely on overload resolution. The other option, keeping the odd types and adding overloads, would leave the stray dependencies in place, so I don't take it. The raw types stay raw to avoid a wider generic change. A test should check three things. First, i orders by the extracted key. Second, w and v visit every entry or element. Third, y runs the consumer for a present value and skips an empty Optional.